AboutActivity passes a bare 0 as the cache colour hint for its list view. A reader has to know that 0 means fully transparent. The wanted outcome is the same behaviour expressed through a named colour, matching the other screens being cleaned of unexplained numeric literals.

In onCreate, AboutActivity builds a MyAppAboutAdapter from getAppAbout(), attaches it to listview1, and then calls setCacheColorHint(0). The zero keeps the list from painting a solid cache background while it scrolls over the activity's background. As a raw int it says nothing about intent. FilesActivity has the same call, and the rest of the project is also replacing magic numbers with platform constants: Color.YELLOW in Utils, UsbConstants, ImageFormat, and Build.VERSION_CODES.

Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. The only other edit is importing android.graphics.Color, which this file does not yet import. I'd avoid an extra XML attribute or a shared helper, since that is more churn than one constant is worth. No behavioural test applies beyond making sure it compiles. Scrolling the About list should look exactly as before.